The basket screen tests cover only the discount and gift card flow. Cart protection, the Route add-on line, changing a line's quantity, the stock-limit message, continue shopping, dropping lines that no longer exist when checking out, the hand-off to web checkout and removing a line are all untested. A regression in any of these would go unnoticed, even though they decide what the customer pays and whether checkout works. The basket tests should exercise each of these behaviours end to end against the fake backend, so that breaking one of them fails a test.

The test class opens `CommonBasketActivity` through `open`. That helper saves a basket of variant ids and quantities, builds the activity and waits until `loadingView` is gone and `totalText` has content. `applyCode` drives the discount field through the parent of `discountCodeLayout`. Nothing else on the screen is tested: the cart protection checkbox, the Route section, the item rows in the list, and the continue and checkout buttons.

The first issue is in `open`. Some scenarios, such as a basket holding a variant the backend no longer knows about, may end with a dialog and no total. The current wait condition would then spin until it times out. I plan to relax it so it also succeeds when `Ui.dialog()` is non-empty. The existing discount test still sees a total, so it should be unaffected.

I also need to reach the list rows. The activity probably has no field for its RecyclerView. I'll take it from the parent of `totalText` as child 0. That depends on the layout, so it is fragile, but it fits how `applyCode` already reaches the discount button by child index. In Robolectric a RecyclerView has no view holders until it has been measured and laid out, so the helper measures it, lays it out at a fixed size and then calls `findViewHolderForAdapterPosition`. A short `basket()` accessor keeps the assertions readable. I'll import `ViewGroup`, `CheckBox` and `RecyclerView`, and use the short `ViewGroup` name in `applyCode` as well.

For cart protection there are two cases. With no configured variant the text should read "No coverage" and the layout should stay hidden. Once `cartProtection.variantId` is set in preferences, the layout should appear with the variant title and price, and checking or unchecking it should add or remove that variant in the stored basket. Preferences persist within a test, so the second activity has to be opened after the edit.

For Route I'll save a Cart with one tier variant whose price is "15.00", enable Route through preferences, and start the main activity so `appSettings` loads first. The Route container should then be visible, the price should start with the tier price, and the checkbox should start checked. Clicking the first row should raise the quantity from 4 to 5 and add the Route variant. A second click should hit the stock limit, show "5 in stock" in a dialog and leave the quantity at 5. Continue shopping should finish the activity. This assumes the fake backend reports 5 units in stock for variant 11, which I still need to check.

For checkout I'll open a basket holding variant 999, which is presumably unknown to the backend, plus variant 11. The checkout button may not be enabled yet while the basket is inconsistent, so I'll force it on. After the first click, variant 999 should be gone, the total should read "19.00" and the button should be enabled again. The second click should start `CommonWebCheckoutActivity` with a url containing "/checkouts/". Finally, a long click on the remaining row should empty the basket and disable checkout. The "19.00" total and the long-press removal both depend on backend data and activity behaviour that I still need to confirm before relying on them.